In the draft list, two of the click modes on a manuscript item (0 and 2) open the manuscript, when they should ask the user to confirm deleting the draft. The restriction check before starting a new story draft also needs to use the flag accessor that AppUtils actually provides. Otherwise the file may not compile, and restricted users may not get the toast.

Right now ManuscriptClickListener sends modes 0 and 2 to DraftListFragment.openManuscript. Those modes are probably bound to the delete controls on a draft row, so a tap opens the draft instead of deleting it. I'll route both to DraftListFragment.confirmDelete, so deletion always goes through a confirmation step and never removes the draft directly. I'm leaving mode 1 alone; its branch body needs a separate look. The default branch calls AppUtils.isRestricted. The nearby code is being moved onto the AppUtils members that exist, such as applyDimension with a float and showToast. So I'll switch this check to AppUtils.getFlag, which takes the same context.

I still need to confirm that getFlag returns true exactly for restricted users, because an inverted meaning would block everyone else. I also need to check that confirmDelete accepts (host, item). A test should pin down three things. Modes 0 and 2 show the delete confirmation and do not open the editor. A flagged user gets R.string.restrict_story and no CreateShowDraftActivity intent. An unflagged user does get that intent.